The MiniWindowTest GUI tests are flaky. After "apply" in the settings window, a test reads settings.txt straight away and checks for lines like "Tags = sea". That read can catch the file while it is being rewritten, for example by a save that a late deactivation of the settings window causes, so the check fails at random. The folder-chooser test also assumes that clicking "settings" gives the window focus, but the window manager may not give it. I want these tests to pass reliably on a real desktop without weakening what they check.

Right now the tests check saved settings by calling Files.readAllLines on settings.txt once, right after clicking apply or closing the window, and asserting contains or containsAll. Every save rewrites the whole file. A deactivation of the settings window can also trigger a save, and it may come late. So a single read can land between truncation and the final write. Then the expected line is missing or the read fails, even though the program is fine. The autostart test has the same single read for the window position and "Autostart = True" lines.

The fix that matches the rest of the file is to poll. The test class already has waitFor, which loops with Thread.sleep(50) and then asserts the condition with "condition not met in time". I'll add a small helper, waitForSaved, that takes the expected lines and calls waitFor with a supplier. The supplier reads settings.txt and returns containsAll of the lines. On an IOException it returns false so the poll simply retries. A half-written file then looks like "not yet" rather than a failure, and if the lines never appear, waitFor's own assertion still fails the test. I'll use it at all three spots: "Tags = sea", "Tags = forest", and the autostart test's three lines. That last one also removes the now unneeded local list.

settingsEditsStayWhileAFolderIsChosen has a different problem. It clicks "settings" and then waits for settings.isFocused. The window manager may open the window without focusing it. Also, a late deactivation left over from the previous test can hide the window again after it opened. Waiting longer does not help in either case, because nothing will ever give the window focus. So the test should do what a user would: open the window if it is not visible and click into it. I'll use java.awt.Robot to move to the tags field's on-screen location, offset by 5 pixels, and press and release the first mouse button. That repeats every 500 ms until the window is both visible and focused, up to 10 seconds. A plain longer wait or requestFocus would be weaker, since focus requests can be refused by the window manager, while a real click is what the manager honours.

Some edge cases matter. The field's location can only be read while it is showing, so the Robot click is guarded by tags.isShowing. The tags lookup has to move ahead of the loop, since the loop needs the field. If the window hides mid-loop, the next pass clicks "settings" again instead of clicking a field that is not there. After the loop I assert settings.isFocused with a clear message, so a timeout reports the real cause rather than failing later in the folder dialog. The new imports are Robot, InputEvent and IOException.

Nothing outside the test file needs to change. The behaviour under test is still that edits survive choosing a folder and that apply persists them. The checks themselves stay as strict as before: the same lines must end up in settings.txt, and the script contents assertion in the autostart test still reads the file directly.

The tests should still fail if a save never writes the expected lines, or if the settings window cannot be brought into focus at all. They should no longer fail on a read that overlaps a rewrite, or on a window manager that opens windows unfocused.